The password-change card and its password text field are hard to read and review because the Compose runtime and UI types and calls they use appear under unclear short names. The composer is typed as aqk, modifiers as azw, shapes as bfv, and the restart scope as atk. Calls like dispatchDisplayHint, BaseMotionStrategy and setIconSize say nothing about what they do. I want these to read with their real Compose names, in this file and in the screens that share the same types, with no change in behaviour. Then the skip and restart logic can be checked against the Compose contract.

Both composables in this file, ChangeMasterPasswordFields and PasswordTextField, follow the usual Compose shape. Each opens a restart group with a key, builds a dirty bitmask by comparing every argument, skips the body when all slots report unchanged and the composer allows it, and registers a restart lambda on the scope that closing the group returns. The comments already describe this protocol. The code itself is harder to follow because every runtime type and method has an unclear name. Opening the group is written as isCompatVectorFromResourcesEnabled(key). Comparing is dispatchDisplayHint or setBoundsViewOutlineProvider. The skip check is BaseMotionStrategy() followed by initSafeBrowsing(). Closing is setIconSize(), and registering the restart is getAbbrMonthDayFormat on an atk.

I want a pure rename of these to the Compose runtime API. aqk becomes Composer, atk becomes ScopeUpdateScope, azw becomes Modifier, and bfv becomes Shape. The calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. In PasswordTextField the defaults block becomes startDefaults, getDefaultsInvalid and endDefaults. Each branch group for the match colour becomes startReplaceableGroup and endReplaceableGroup. The default modifier becomes Modifier.Companion, and chaining the BackgroundElement becomes modifier.then(...). The keys, bit masks, flag constants and skip conditions stay exactly as they are. So do the argument order and the values handed to the restart lambdas. Only names change.

The risky spot is the comparison calls. setBoundsViewOutlineProvider is overloaded. Some call sites pass a boolean, some pass a lambda with an explicit (Object) cast, and some pass a lambda with no cast. I map the boolean calls to changed and the Object-cast calls, for onDismiss and onMasterPasswordSubmitted, to changedInstance. The uncast lambda calls, for onConfirm, onMasterPasswordChanged and onDone, map to changed. I keep each cast as written. I still need to confirm that every renamed overload resolves to the same method the current call reaches. A mismatch here would quietly change which arguments count as changed.

I rename only the names whose meaning I can pin to Compose with confidence. Types like bco, nn, qw, qm, bem, bfo, btf, cgl and the ngr/ngt/nhi/nhk function types stay as they are. So do helpers like nii.isCompatVectorFromResourcesEnabled. Renaming those would be guesswork. A wide rename with wrong guesses would mislead future readers more than the current names do. The inner classes FieldsRestart and TextFieldRestart only change their parameter, field and local types. Their invoke bodies keep the bit-0 forcing and slot rewriting unchanged.

The same types are used by other screens that take or pass a composer. These include ContentRenderer, SecuritySettingsKt and ErrorDialogs, plus probably more. Their signatures and imports have to move to Composer, Modifier, Shape, ScopeUpdateScope, CompositionLocal and MeasurePolicy together, or the call chains stop compiling. In those files the same mapping applies: getAbbrMonthDayFormat(int) becomes startReplaceableGroup and canAdjustIndicatorPadding becomes endReplaceableGroup. Where getAbbrMonthDayFormat is given a composition local, as in autoLockLabel, it becomes consume. That shows the old name covered more than one overload, so each call site needs checking by its argument type. Some comments in this file still refer to BaseMotionStrategy() and getUninstall(). These are worth updating so they match the new names.

Beyond a clean compile, tests should pin down that behaviour is identical. With stable inputs, recomposition of the card and of PasswordTextField should still be skipped. Changing newPassword, repeatPassword or matches should still recompose. The true, false and null values of matches should still pick the positive, negative and neutral colours with the done, literal and next messages. A restart should reuse the resolved modifier, label and test tag rather than recomputing defaults.